The OOI data source class is imported from different packages in different places, so the detail pager, the snippet list loader and the view models disagree and do not build together. All of them should use the single consolidated data source, and a missing result should not crash the pager.

Right now OoiDetailPager and OoiDetailViewModel import OoiDataSource from a `source` package, while SnippetListSyncLoader uses `sources` and the other view model uses `data`. The consolidated OoiDataSource lives in one package, and every caller has to point there, including OoiDetailViewModel, the other view model and SnippetListSyncLoader. Its `fetch` takes a ResultListener of Pager<OoiDetailed> and says it hands over null when the OOIs cannot be loaded. The pager currently wraps its `listener` as `ResultListener(listener)`. That listener is probably a Kotlin function that expects a non-null pager, so a null result would break its contract.

Rather than keep that wrapper, I'll pass a lambda that forwards only a non-null pager, as `{ it?.let(listener) }`, and do the same in SnippetListSyncLoader's `loadPage` call. One edge case: on a null result nothing is delivered, so whatever loading state PagedLiveData keeps probably needs a look to make sure it does not hang. A test should pin down both paths: a source whose request yields null leaves the listener untouched, and a non-null pager reaches the listener unchanged.